The toggle subject factory in ActivityModule is typed around `gk<Boolean, Boolean>`, an unclear type. The injector and presenter code that consumes this subject expects a pair of booleans, so the types do not line up cleanly and the code is hard to read. The factory should expose a subject of the support library's `Pair<Boolean, Boolean>`, so that provider, injector and consumer all agree on one readable type.

Right now `ProvideToggleSubjectFactory` implements `Factory<Subject<gk<Boolean, Boolean>, gk<Boolean, Boolean>>>`. Its static `create` returns the same type, and `get` returns `PublishSubject.create()` wrapped in `Preconditions.checkNotNull`. The class comment already documents a fresh subject per call with no replay. That behaviour is fine. The problem is only the type name: `gk` is opaque. Elsewhere, `MainActivityMembersInjector` and `HomePresenter` are being moved from a `Pair2` type to `android.support.v4.util.Pair`. For the injector's provider to accept what this factory supplies, the factory's element type has to be that same `Pair`. So I import `android.support.v4.util.Pair` and replace `gk` with it in the class signature, the `create` return type and `get`, and I update the doc comment to match.

I'm keeping the runtime logic as it is. `get` still returns a new `PublishSubject` on every call, so any sharing between the presenter and the activity still depends on how the component scopes this provider. That is worth a look, but it is outside this type fix. I could have added a type alias or a wrapper instead, but the rest of the change standardises on `Pair`, so using it directly is simplest. I still need to check the component wiring that passes this factory into the injector, and any other users of `gk`. A test should confirm that `get` returns a non-null subject that emits a `Pair<Boolean, Boolean>` to subscribers attached before the emission, and nothing to later ones.